The reactivation confirmation in VeiculosReativacaoView, and the other yes/no confirmations across the app, compare the result of MessageHelper.openQuestionYesNo against a bare number. The number's meaning is unclear. If the helper's return codes ever change, confirmations quietly stop working. These checks should state plainly that they mean the user answered "yes".

Right now the reactivate action takes the selected VeiculoCte. If the value returned by openQuestionYesNo equals 2, it calls setAtivo(true) on it and saves. The comment above the check repeats "2" as if that explains anything. The 2 is almost certainly the JFace id for the Yes button, since the question dialog probably hands back button ids. So I want to compare against IDialogConstants.YES_ID, not the literal. I'm assuming its value matches, so behaviour shouldn't change, but I still need to confirm that MessageHelper really returns JFace button ids. A local constant in the helper would also work, but the dialog constants already name this value and every dialog caller shares them.

The same literal appears in many other places. ValesFuncionarioView, VeiculosView, MoedaDialog, NaturezaDialog, ComponentesGradeView and PontoDeVendaSATEditor all compare against it. The editor's yes/no/cancel prompt also uses 3, which corresponds to NO_ID, so those callers get the same treatment, along with their comments. A test should pin down that answering Yes reactivates the vehicle and that No or closing the dialog leaves it unchanged.